Moving a block within the city's block list leaves the neighbour links in every block's perimeter pointing at the old positions. After a reorder, blocks end up connected to the wrong neighbours. Links should keep following their blocks when a block moves.

Today `BlockList.move` optionally fires `fireBlockMoved`, then takes the block out with `remove(oldIndex, false)` and puts it back with `add(newIndex, b, false)`. Nothing touches the `PerimeterVertex` connecting-block values. So a link to the moved block still names `oldIndex`, and links to blocks between the two indices are off by one. I renumber every perimeter point of every block. A link equal to `oldIndex` becomes `newIndex`. When moving forward, links in (oldIndex, newIndex] drop by one. When moving backward, links in [newIndex, oldIndex) rise by one. This matches the shift `INSTList.blockMoved` uses, which also now sends the moved block's own components to `newIndex`.

After renumbering, I do the move through `super.remove` and `super.add`. This way, whatever the overloaded `remove`/`add` do with links cannot undo or double the renumbering; that still needs a look. I also need to check how "no neighbour" is stored in memory, so that it is never mistaken for a real index and shifted. A test should move 5 to 2 and 2 to 5 and check every link, plus the case where `oldIndex` equals `newIndex`.